The waste list presenter no longer fits the rest of the app. Its reactive plumbing goes through our own wrappers: custom observable sources, emitters, result observers, mappers and hand-rolled IO and main-thread schedulers. The refresh, store and application APIs it calls have also been renamed or moved. The other list screens are being moved to standard RxJava 2 and the reorganised packages, and this presenter has to match so it builds and works the same way. The wanted behaviour is unchanged: order and product lists load by page, category 5 is enriched with area names, and listeners are told when each load ends.

Today `load` builds a `RequestObservable` through `ApiObservable.create`, using an `ApiObservableSource` whose `subscribe(Emitter)` sets `loading = true`. It then calls `OrderRequests.getOrderList`, or `getMyPublicProducts` for category 5, passing `WasteApplication.getInstance()`. The paging values come from `params`, or page 1 with size 10 when there are no params. The request subscribes on `IoScheduler.io()`. `subscribeList` and `subscribeDetails` observe on `MainScheduler.mainThread()` with a `ResultObserver`. The details path maps through a `ResultMapper` first. Each path decides between appending and replacing with `params.isRefresh()`, and announces the end of a load with `dispatch(new RefreshAction(...))`.

The need comes from outside this class. `ApiObservable` now lives in `app.rx` and takes a `FlowableOnSubscribe`, so the sibling fragments call it that way. `RefreshParams` now sits under `PagingRefreshController`, and `AreaResolver` moved to `app.area`. The old wrapper types are being dropped across the app. So I swap each wrapper for its RxJava 2 counterpart: `Flowable`, `FlowableOnSubscribe`/`FlowableEmitter`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the reactive-streams `Subscriber`/`Subscription`. I also follow the renames that came with the move: `getAppContext()`, `isFirstPage()` and `publish(...)`. The unused `Store.Key` import goes. I could keep a thin adapter that maps the old names onto RxJava so this file barely changes. But the other screens are being migrated directly, and a shim would leave two vocabularies in the code for no gain.

I keep the structure as it is. `loading` is still set inside the emitter's `subscribe`, so it only flips once the request actually runs on the IO thread. The category 5 split between `subscribeList` and `subscribeDetails` stays, and so does the area-name mapping on the IO thread before `observeOn`. The page-0/page-1 convention in `listState` and the `onComplete` handling that sets page 1 and publishes are also unchanged. I type the local as a raw `Flowable`, which means unchecked warnings on `map` and `subscribe`. It still compiles against the typed `Subscriber` and `Function`.

The main edge case is backpressure. A reactive-streams `Subscriber` receives nothing until it calls `request(n)` on the `Subscription` in `onSubscribe`. The old `ResultObserver` probably had no such rule. I need to check that both `onSubscribe` bodies request items, otherwise the list would never load and `loading` would stay true. I also need to confirm that `isFirstPage()` means what `isRefresh()` meant. A caller could build first-page params without a refresh, or the reverse, and then append and replace would swap. Next, `getAppContext()` must return something `OrderRequests` accepts. Finally, `publish` on `LazyStore` must reach the same listeners `dispatch` did, because the fragments rely on that event to stop their refresh indicator.

Beyond this file, every caller that passes `RefreshParams` into the presenter has to import the `PagingRefreshController` variant. Any code that relied on the old `RequestObservable` return shape needs a look. The fragment side already moves to `attachView` and `doRefresh`, and those have to agree with what this presenter publishes.

A test should pin down a few things. A first-page load replaces the adapter items, and a later page appends them. Category 5 goes through the detail mapping, and every other category goes through the plain list path. A missing `params` requests page 1 with size 10. A successful load publishes exactly one `TYPE_DATA_REFRESH` action with the current `regionId` and clears `loading`, and so does an empty or failed one. It should also show that the subscriber really receives items, which confirms demand is requested.